On a log's post page (the one reached from my row in the home feed), the "形式：" line does not show the form I picked when adding the log; it shows some other value. If I add a movie log as 流媒体, the post page should read "形式：流媒体". If I picked no form, it should read just "形式：" with nothing after it. The page is the first place people see a log's details, so a wrong form there misleads everyone who views the post.

In TuijianDetailActivity2, the code that fills the post page sets tvStyle to "形式：" plus CommonUtils.getStr(data.getLogStatus()). So the form label shows the log's status, which is a different field. LogDetailBean's inner data class has no field for the log's shape at all, only logVersion, logCity and the others. The version line next to it reads logVersion correctly, so only the form line is wrong.

The fix is to give the bean a logShape field with a getLogShape accessor, placed beside logVersion. Then tvStyle reads that field, still through CommonUtils.getStr. I could instead map the typeId sent at add time to a label on the client. But the detail response probably already carries the form's name, and a client-side table would copy a mapping that lives elsewhere and could drift. Reading the field straight from the bean keeps the page a plain display of the server's data. Keeping getStr matters for the edge case where no form was chosen: the field is then probably null or missing, and the label should end at "形式：" rather than show "null".

In LogDetailJobTest, openFromHome already walks from home to TuijianDetailActivity2 and waits for the title "长夜行". That is the natural point to check the form label. I'll give openFromHome a leading form parameter and assert that tv_style reads "形式：" plus that form before it taps through to EntityDetailActivity. showsMyLogAndDeletesIt will send typeId "2" in its doAddMovie post and expect "流媒体". That pairing is probably how the backend names that form, and I still need to confirm it in whatever backend the test talks to, and confirm that backend returns logShape in the detail response. The poster-changing test adds its log without a form, so it passes an empty string and pins down the blank case. The javadoc on openFromHome should say the post's page names the log's form.

The test should pin down both cases: the chosen form appears on the post page, and a log without a form shows an empty value rather than "null" or some leftover status text. Checking this on the way through every existing journey, not in a separate test, means any future regression in that label fails immediately.